The forgot-password screen is hard to read and easy to break. Visibility changes are written as bare integers (8 and 0) with a comment explaining what they mean. The receiver registration passes a bare 4 for its export flag. Local names mislead: loading dialogs are called "request", the show/hide-code toggle is called "btCancel", and the shake animation is called "pressing". Some view lookups carry redundant casts. I want this code to read plainly, using the platform's named constants and names that match what each thing is. Behaviour must not change at all.

Right now ForgotPassActivityV2 switches form fields with setVisibility(8) and setVisibility(0). It leans on a comment saying 8 is GONE and 0 is VISIBLE. This happens in several form-switching methods: the email form, the password reset form and the phone form. The TokenReceiver registration on Tiramisu and later passes a literal 4, with a comment calling it "not exported". The values are correct, but they hide intent, and anyone editing the code has to trust the comments. View.GONE and View.VISIBLE already exist and View is already used elsewhere in the file, so swapping them in changes no behaviour and makes the comment about 8 and 0 pointless. I keep the part of that comment that explains the grandparent lookup, because that is still useful.

For the receiver flag I use Context.RECEIVER_NOT_EXPORTED. That needs an import of android.content.Context, and then the "flag 4" comment can go. The pre-Tiramisu branch keeps the two-argument registerReceiver as it is.

The naming problem is mostly that LoadingDialog locals are called "request". That suggests a network request, when each one is the spinner shown while the request runs. Renaming to loadingDialog covers the timeout lambda that reads this.progressDialog into a local, plus the two API calls in requestOtp and verifyCode and their onError and onSuccess callbacks. The button bound to R.id.otp_cancel_button toggles masking, so it becomes showHideButton. The layout id stays unchanged, since renaming it would ripple into XML. "pressing" becomes "animation". The MaterialCardView lookups lose their explicit casts, because the generic findViewById already infers the type, as the TextInputEditText lookups in the same file already show.

The one subtle point is the captured local in the 60-second timeout. The code copies this.progressDialog into a local on purpose, so a later request's dialog is not dismissed by an earlier timer. The rename has to keep it a local capture and must not read the field inside the lambda, or that guarantee is lost. The same applies to the callbacks in requestOtp and verifyCode. They must keep dismissing their own local dialog, not the field.

The same cleanup is happening in neighbouring files. TokenReceiver's fields become resetActivity and registerActivity. RegisterActivity and VerificationCallback swap bare toast durations and resource ids for named constants. TokenReceiver still reaches into this class through progressDialog, helpDialog, requestOtp and showPasswordReset, so I must not rename those. Only method-local names change here. Before finishing, I still need to check that nothing else in the project depends on the local names, though by nature none should.

Since the goal is zero behaviour change, tests should pin existing behaviour rather than anything new. Switching to the email form should leave the phone and both password layouts gone and the email field visible. Switching to the phone form should mirror that. The password reset form should hide the email and phone layouts and show the new and retype layouts. On Tiramisu and later, a token broadcast should still reach the receiver only from inside the app. The show/hide toggle should still flip the masking and the label. A stale timeout should still dismiss only its own dialog, and should show the cancellation toast only if that dialog is still up.